When a letter avatar gets a wide border through GlideHelper's applyCustomTransform, the ring does not reach the edge of the image. The stroke looks thinner than the width asked for and leaves a gap at the border. The full requested border should be drawn, out to the edge.

AvatarDrawable.setBorderWidth converts the dp value to pixels and stores it in borderWidth. Its comment says that, like the corner radius, the value only applies at the next onBoundsChange. The inset and clip path do seem to be built from borderWidth there. But nothing in setBorderWidth passes the width to borderPaint, so the stroke probably keeps its old or default width. The ring then sits on an inset of half the border width yet is drawn too thin to cover out to the edge. The fix is to call setStrokeWidth on borderPaint in the setter right away. Deferring this to bounds changes is not needed, because the stroke width does not depend on the bounds. I'll also update the comment so it says the inset and clip path still wait for onBoundsChange.

The test builds an avatar with a 3dp border. At the test's density that is 6px, so the inset is 3px and a stroke centred on it should reach pixel row 0. After drawing into a 100 by 100 bitmap, it checks that the pixel at (50, 0) is color_d2d2d2.